The effect picker gets stuck or shows the wrong state after loading the effect list. If the server's reply cannot be parsed or lacks an expected key, the spinner just keeps spinning and nothing else appears. Also, if an earlier load found new effects, a later load where every effect is already downloaded still shows the list instead of the empty view. A bad or stale reply should end with the empty view, and each load should decide visibility on its own.

Right now onResponse parses the raw JSON, and when status is true it clears effectItems and walks the "eff" array. It lists only effects whose folder under FileUtils.themeDir does not exist yet, and settles visibility item by item. The trouble is that SelectEffectActivity.hasNewEffects is static and nothing resets it. A true left over from an earlier load keeps the list shown even when every folder already exists. The fix is to reset it to FALSE right next to the effectItems.clear() call, so both start fresh together. Once one effect is listed in this load, the list stays shown for the rest of it. I prefer this to making the flag an instance field, because other code probably reads the static, and that would need a look first.

The catch block currently only prints the stack trace, which leaves the progress bar up forever. There I'll hide effectRecycler and progressBar and show emptyView, the same outcome the activity uses when nothing is left to download. A reply with success false still updates nothing, and I'm leaving that path alone. Tests should pin two things. Malformed JSON, or a reply missing "eff", should end with the empty view showing and both the progress bar and the list gone. A second load where every effect's folder already exists should show the empty view, even after a first load that listed something.